The comments in ReportCauseBinding describe the dirty-flag flow with the names invalidateAll and executeBindings. The other binding classes are being moved to the names d0 and Y for these two steps. This file should use the same names so all the bindings explain the flag handshake the same way.

Right now executeBindings takes dirtyFlags under the lock, resets it to 0, and sets the empty state's data position when bit 0x2 is set. invalidateAll sets dirtyFlags to 0x2 and then invalidates emptyState. Two comments explain this pairing. One says 0x2 is the value invalidateAll sets. The other says 0x2 is the only bit executeBindings tests. Nothing is wrong with the logic. The problem is that most of the other binding classes' comments now call these steps d0 and Y, and hasPendingBindings b0, while this file still uses the long names.

I only change the comment text. The method declarations, the 0x2 value and the mask test stay exactly as they are, because renaming real overrides would break how they override the base class. I keep each comment's meaning: which bit is set and which bit is tested. The remaining binding classes probably need the same wording pass, and it is worth checking for any that still use the long names. Behavior does not change, so no new test is needed.